In the limits window, the expand animation for a collapsible section opens to the wrong height. The section grows to a size based on its width, so content ends up clipped or surrounded by extra space. It should open to exactly the height of its content.

Right now `expand` calls `v.measure` with the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. Those are layout-param values, not MeasureSpecs, so the measurement is meaningless. It then reads `getMeasuredWidth()` as the target height, and the comment even says that is deliberate. The result is an animation target that has nothing to do with how tall the content really is. The method's doc also says later content changes should still fit, which depends on the final height matching the content.

The fix is to measure properly. I'll use an EXACTLY spec at the parent's width, so text wraps the way it will on screen. The height gets an UNSPECIFIED spec, so the view reports its natural height, and I'll take `getMeasuredHeight()` as the target. One edge case: the parent has to be laid out already, otherwise its width is 0. That is probably true whenever a user can tap to expand. The collapse path and any callers still need a look. A test should expand a multi-line section and check that the final height equals the content's wrapped height.